Several list tests (coupons, orders, payment, messages, invoice orders, addresses) each carry their own copy of the same "next page fails" check. The copies have drifted, and some skip the row-count check after the HTTP error. I want one shared check that every list test uses, so paging failures are tested the same way everywhere.

Today each test copies the same steps. It binds the last row under unknownUser and expects the toast "请先登录" with the row count unchanged, then scrolls up. It then binds the last row under serverError and expects "网络错误", then scrolls up again. The copies differ. All of them leave out the count check after the server error. LoginMainTest scrolls and draws by hand instead of using row and scrollUp. AddressTest and InvoicePhoneTest count rows through their own accessors. I'll put one static helper in AppTestCase that takes only the RecyclerView. It reads the count from the adapter at the start and uses count - 1 for the last row, so lists of any length work. It asserts the count after both failures.

The helper leaves the list scrolled to the top. Callers then bind the last row again themselves to check that the same page is asked for again. For the message screen, I need to check that row(rv, …) and scrollUp work as well as the manual scroll-and-draw did. For AddressTest and InvoicePhoneTest, I probably need to check that the adapter count equals the rows they count their own way. I need a static import of assertEquals.